The coupon result listener in the order filters still pushes the chosen coupon list into the view model through `dispatch`. The other filter result listeners now go through the view model's state-update entry point. This one should match them, so that picked coupons reach the filter state the same way before the settings are saved.

Today `CouponsResultListener` receives the selected coupon list and calls `viewModel.dispatch(new SetCouponItemsAction(list))`. It then reads `FilterOrdersSettings` back from `getState()` and calls `updateSettings` with every existing field plus the new list. `MultiResultListener` now routes its `FilterOrdersMultiAction`, `SetSelectionItemsByType` and `SetSelectionItemsAction` through `updateState`. I take this as the view model's update path now, so `dispatch` is probably going away or no longer the intended call. Leaving coupons on `dispatch` would split the filter screen across two update routes.

The fix is to call `viewModel.updateState(new SetCouponItemsAction(list))`. The ordering stays as it is: the state is updated first, then the settings are read and saved. The comment relies on that order, and `getState()` has to return the settings after the update. I still need to check that `SetCouponItemsAction` fits whatever type `updateState` accepts. In `MultiResultListener` one call needed a cast to `Function1`, so this one may too. A test should pick coupons and check that both the state's coupons and the saved settings hold the same list.